The Robolectric start command that walks the app from the launcher only takes steps by view ID, typing, menu titles, dialog buttons and back. Some screens have controls you can only reach by their visible text, and some activities cannot easily be reached by clicking through from the launcher. I want steps that click by visible text and that open a named activity directly, so any screen can be driven and printed.

Today AppStart splits -Dsteps on ";" and sends each step by prefix. "click:" goes to app.click by ID, "type:ID=TEXT" splits on '=' for app.type, "menu:" goes to app.menu, "ok" and "cancel" press the positive and negative dialog buttons, and "back" calls app.back. Nothing targets a control by its label, so list rows or buttons without a useful ID cannot be hit. Nothing starts an activity without a click path either. I'll add "text:" and send it to app.clickText, which probably needs a look in the helper to confirm it exists and how it matches. I'll also add "open:NAME", which builds an Intent with setClassName against app.current() and the "com.veltevex.efatura." prefix, then calls app.settle() so the new screen is up before the next step.

Passing just the simple class name keeps the step short, but then it only reaches classes in that package, and that is acceptable here. The arg is everything after the first ':', so text with colons in it still works. The "text:" and "open:" checks go before "menu:" in the same chain, and the javadoc listing the step grammar gets updated. A quick run should pin down that open reaches a screen that has no launcher path and that text clicks the labelled control.